On the hidden-danger detail screen, a vessel whose ship type is 涉氨冷藏船 should display its actual work type as 捕捞辅助船 and its actual work mode as 涉氨冷藏船. Right now the screen still shows the original values. The edit screen has the same gap. The override should reach what the screen actually shows.

At the end of the load handler in HiddenDangerDetailViewModel, after handleCheckInfo and handleCheckManInfo, there is a check on whether hiddenDanger.getShiptype() equals 涉氨冷藏船. When it does, the code calls setRealityWorktype and setRealityWorkmode on hiddenDanger, the bean that was passed in. The existing comment already points out that this changes the caller's bean and not the value held in data. The screen probably binds to data, so the override never appears.

The fix is to write both fields through data.get() instead, and to update the comment to match. I'm keeping the ship-type check on hiddenDanger. I'm also keeping this block after the handlers, so they still see the unreplaced values, as the comment says. The edit view model has the same block, which writes to bean, and it needs the same treatment. A test should load a 涉氨冷藏船 record and assert that data.get() holds 捕捞辅助船 and 涉氨冷藏船. It should also check that records with any other ship type keep their values.